The notification receiver registration spells out its four download action strings (click, pause, cancel, resume) as literal text. If any of these drifts from what the notifications actually send, button taps silently stop working. The receiver registration and the notification sender should share one definition of each action.

Right now AdGlobals builds an IntentFilter for DownloadNotificationReceiver by hand-typing four full action strings under the "com.velrovo.naga.plugin.download" prefix. Whatever code fires those intents probably repeats the same literals. A one-character typo on either side gives no error. The broadcast simply never matches. I want the filter to read the actions from DownloadNotificationReceiver itself, as ACTION_CLICK, ACTION_PAUSE, ACTION_CANCEL and ACTION_RESUME. The receiver is the class that interprets them, so it is the natural owner. This is the same tidy-up as swapping raw SDK numbers for Build.VERSION_CODES names elsewhere.

The constants have to hold exactly the current string values, so existing PendingIntents keep matching. I still need to check that the notification builder and the receiver's onReceive switch use the same constants rather than their own literals. The registration stays inside its IllegalArgumentException catch, unchanged. A test should register the receiver and confirm that each of the four constants is present in the filter, and that each one is handled by the receiver.